The Polish resource bundle keys the unrecognized SSL level message with a hard-coded string literal, while the entries around it use named constants. If the key's spelling drifts from what callers look up, Polish users get no translated message. The key should stay consistent with the other bundles.

In OpNavMRI_pl, the entries near this one are keyed by constants such as SSL_LEVEL_DEFAULTED and APP_DATA_LOADED. The unrecognized SSL level entry is the odd one out: it is keyed by the literal "UnrecognizedSSLLevel". That works only as long as the literal matches, character for character, whatever key the code passes when it looks up this message. A typo or a later rename would quietly break the lookup, and Polish users would probably fall back to the default message or a missing-resource error. I plan to key the entry by the constant UNRECOGNIZED_SSL_LEVEL, so it follows the same pattern as its neighbours and the compiler checks the key for me.

I still need to confirm where UNRECOGNIZED_SSL_LEVEL is declared, probably in the interface or base class that supplies the other constants. I also need to confirm that its value is exactly "UnrecognizedSSLLevel", so the lookup behaves the same as it does now. The message text and its ''{0}'' placeholder stay as they are. A good test loads the Polish bundle and fetches the message using the constant as the key, checking that the key resolves and the placeholder formats correctly.